The toast helper is called under more than one name across the app. This failure notice still uses the older name, which should go away. It should use the single remaining entry point so that every failure toast runs through one method and only one helper API needs maintaining.

When translation fails, TranslateArticleTask first updates the translation link through contentFrameFragment. It then checks whether the fragment's AppCompatActivity is non-null, and if so shows the text_cannot_translate string by calling ToastUtil.showToast with the theme's white and red colours and a 3000 duration. Other call sites, such as SaveTranslationPrefTask's save_failed toast, are being moved to ToastUtil.show with the same argument order. I want to retire showToast, so this call has to move too or it breaks the build once showToast is gone.

I keep every argument and the null check on the activity exactly as they are and change only the method name. I still need to confirm that ToastUtil.show accepts (context, String, int, int, int) and behaves like showToast did, and search for any remaining showToast callers elsewhere. A test should confirm that a failed translation still shows the same message with red-on-white colours for 3000 ms, and that nothing is shown when the activity is null.